The session sync code no longer fits the rest of the app. The config model, event bus, feature flags and string helpers have moved to new packages, and several feature-flag setters now have different names. The enterprise search list is now persisted through the shared sync-server operations rather than a dedicated store. Also, the start-up app-config request should apply its result through the same config-applying path, but at that point there is no session object to pass. The session sync should build against the current names and accept a config with no session, keeping its current behaviour.

Right now this file imports AppConfig from app.config, EventBus from app.eventbus, AppFeatureFlags from app.features and the string helper from app.devicetoken.StringUtils. It persists enterprise searches through EnterpriseSearchStore. The static applyAppConfig takes a non-null AppSessionSync. Inside it, a null config returns at once. Otherwise it pushes config values into the static current-user store (e_2), the feature flags and the preferences, then handles deploy_env. The user part writes timezone fields only when they are non-empty and sets the cloud-drive connection flags.

The main need is the new start-up response handling. When the app-config answer arrives, it calls AppSessionSync.applyAppConfig with null as the session and the result unwrapped from the BaseResponse. With a non-null Kotlin parameter, that call from Java would fail at runtime on the parameter check. So I make session nullable instead of adding a second entry point. A separate overload would copy or split the same long body for no gain. Before I rely on that, I need to confirm the rest of applyAppConfig never dereferences session. The parts I am touching read only the config and static stores, but the remainder of the function still needs a look.

The other edits are renames that the moved classes force. AppConfig comes from appconfig, EventBus from eventbus, AppFeatureFlags from features, and the non-empty check from app.util.CommonUtils. The flag setters change to their current names: setFileUploadAllowed, setHasFeedbackRecipients, setConnectedGoogleDriveAccount and setConnectedBoxAccount. setOneDriveConnected keeps its name. The values passed to them do not change. Enterprise searches now go through SyncServerOperations.saveEnterpriseSearches, which takes an extra first argument that I pass as null because there is no caller context here. I need to check that this method tolerates null there and still writes the list. EventBus keeps its name and moves package, so its usages here should need no other edit.

Several behaviours must stay as they are. A null config still leaves all stored state untouched. Feedback recipients still count as present only when the list is neither null nor empty. The timezone ISO and name are still overwritten only with non-empty strings, so partial payloads keep earlier values. The deploy_env comparison is not part of this work. Any other callers of applyAppConfig that pass a real session keep working, because widening the parameter to nullable does not break them. Any other code in the project that still refers to the old packages or old setter names will need the same update, so I should search for it.

A test should call applyAppConfig with a null session and a populated config. It should check that the file-upload, feedback-recipients, CRM and launchpad flags are set and that the enterprise search list is saved. A second call with a null config should show nothing changes. User payloads with empty timezone strings should leave previously stored timezone values intact. The Google Drive, Box and OneDrive connection flags should match the user payload.